The AI list fragments (standard, goals, Poisson, chase and others) handle live socket events with bare numbers. The team an event belongs to is recorded as 1 or 2, and event types are switched on as 1–4 and 50–53. Nothing ties these numbers together, so each screen repeats them by hand, they can drift apart, and the Chinese comments next to them are the only explanation of what they mean. I want every screen to refer to the event codes and team markers by name from one shared definition, while the live-score behaviour stays exactly the same.

In the socket handler of AiStandardFragment, a message whose getEvent() is 0 sets the event team to 1, and any other value sets it to 2. The handler then stores event_type and switches on it. Case 1 writes homeScore and awayScore into Hs/As for goals, 2 into Hc/Ac for corners, 3 into Hy/Ay for yellow cards and 4 into Hr/Ar for red cards. Further down, cases 50, 52, 53 and 51 write into the same four counter pairs. AiGoalsFragment, AiPoissonFragment and AiChaseFragment repeat the same numbers and the same counter mapping, each with its own variable names. The only problem is that the meaning lives in literals and comments, copied into every fragment.

I will replace the literals with named int constants from a shared class under the common constant package and import that class into each fragment. The constants are used as switch labels, so they must be compile-time constants: static final int with literal initialisers, not an enum. Switching to an enum would mean converting the socket's int into an enum before each switch and handling unknown codes. That is more change than a readability pass needs. Each constant must keep exactly the value it replaces, meaning team home 1 and away 2, goal 1, corner 2, yellow 3, red 4, and 50–53 for the second group. Otherwise events silently land in the wrong counters or fall through to no case.

One thing needs a look. In this file the comments describe 50, 52, 53 and 51 as second-half goal, red card, corner and yellow card. The names I am giving them describe cancellations. The handling is the same either way, since the message's values overwrite the counters, so behaviour does not change. But the names should match what the server actually sends, and the comments should be brought into line. I am leaving the match-status cases, such as the ones calling setS(4) with minutes, as literals for now. Those are status codes, not event types, and are a separate cleanup. The compiler will catch any duplicate case labels, which guards against a constant accidentally colliding with a status value that shares the switch. The remaining fragments that are not yet converted need the same import and substitutions.

A test should feed messages for each event code into the handler and check two things. First, that the matching pair of home and away counters takes the message values and the others do not. Second, that event 0 yields team 1 and any non-zero value yields team 2, the same as before.